ObserveMaintenanceUseCase declares its return type through an unclear type named n_2. Readers cannot tell that it is an RxJava Observable of MaintenanceEntity. It should state that type plainly, as the base use case and repository contract it depends on now do, so the code reads and type-checks consistently.

Today ObserveMaintenanceUseCase extends ObservableUseCase<MaintenanceEntity>. Its build override ignores its data argument and returns the repository's maintenance stream unchanged. Its return type is gf.n_2<MaintenanceEntity>, and nothing in that name says what it is. ObservableUseCase now declares build and execute with io.reactivex.Observable, and execute uses compose with SchedulerObservableTransformer. AccountRepository returns Observable<MaintenanceEntity> from its maintenance stream method. This override has to name the same type for the override to line up. So I swap the import for io.reactivex.Observable and write Observable<MaintenanceEntity> in the signature. The body stays a plain delegation.

Two things still need a look. The call here is observeMaintenance, but the interface spells it observerMaintenance. Also, this override takes Map<String, Any?> while the base class declares Map<String, Any>. The sibling use cases share that parameter pattern. A test should confirm that build returns the repository's stream untouched and that execute still emits its values.